Popups across the app are built through the in-house PopupManager wrapper, and call sites use it inconsistently. The gold-task popup in BalanceAdequateView is one of them. These call sites should build popups directly with the XPopup library, so there is one consistent way to show custom popups.

Right now BalanceAdequateView checks that its context is an Activity. If it is, it creates a PopupManager, builds a GoldTaskPopup from the chapter's gold and balance gold with the value 12, binds the popup with bindPopup, and calls show(). Other call sites reach the same wrapper through bind, addPopup, asPopup, or prepare plus attach. That many names for roughly the same thing makes the wrapper hard to follow. The popups are already BasePopupView from XPopup, so I'm moving each site onto XPopup.Builder and handing the popup over with asCustom. I'm not patching the wrapper's API, because the library builder does the job directly.

In this file only the import changes, along with the builder construction and the registration call. The Activity guard and the explicit popup.show() stay as they are, so a non-Activity context still does nothing. Every other PopupManager user has to move the same way, probably including options like setCancelable becoming dismissOnBackPressed. A test should confirm that tapping in an Activity shows the GoldTaskPopup with the right gold values, and that a non-Activity context shows nothing.